The job-seeker test steps class carries its own small view and server helpers: finding a view by exact text, reading a TextView by id, and finding a stub-server record by key. The resume, log-in and position tests keep their own near-copies of similar helpers, so the suite holds several slightly different versions of the same thing. The duplicates should go in favour of one shared set of helpers. Separately, some tip dialogs in the job-seeker flows hide their texts, so a test cannot recognise them by what they say. Tests need to wait for such a tip by its dialog kind instead.

Steps in the jwme test package defines withText, a recursive search for the first TextView whose text equals a string. It also defines text(Activity, id), which reads one TextView, and record(StubServer, table, key, value), which scans the server's stored records and fails with an AssertionError when none match. Other step classes are dropping their own seed-loading and text-gathering copies in favour of TestSupport.startServer and TestSupport.text, so the three Steps helpers are the same kind of duplication. I want them out of Steps. The job-seeker tests that call them still need a look, and each call has to point at whatever shared helper now covers it. I must not assume a shared version exists with the same name and signature. Once the helpers are gone, the Activity, ViewGroup, TextView, JsonObject and StubServer imports are unused and should go too.

The other gap is the tips whose title and content the app hides. The existing dialog waits find a dialog by its text, which cannot work for these. A SweetAlertDialog already reports its kind through getAlerType(), so I will add a wait that polls TestSupport.waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog, is showing, and has the requested type, and then returns it. I considered matching on view visibility instead, but the type is the dialog's own stated intent and is sturdier. One limit: it only looks at the latest dialog, so if a different dialog opens on top, the wait will not see the tip underneath. That matches how the other dialog waits already behave.

A test should show that a hidden-text tip is found by its type and can then be confirmed through confirm. It should also show that a showing dialog of a different type keeps the wait going rather than being returned.